Some local names in the favorites adapter and the dialog helpers mislead the reader. An Intent is called `activity`, an artist popup dialog is `termDialog`, and the waiting view is `settingDialog`. These are renamed so each name matches what it holds, which makes the code easier to read, with no change in behaviour.

In the favorites adapter, the method that stores the layer and mask bitmap data on the application object builds an Intent for `MainActivity` and keeps it in a local named `activity`. It then passes that to `startActivityForResult` with request code 500 and applies the slide animation. Because the adapter also has a field called `m_Activity`, the name `activity` reads like the Activity and not the Intent that launches it. Renaming the local to `intent` fixes this, and nothing else in the method needs to change.

I am only renaming, so the Intent target, the request code 500, and the comment about that code being shared with the frame gallery's camera launch all stay as they are. The same cleanup also goes through the dialog helpers, with names like `artistDialog`, `waitingView` and `mActivityClass`, so the naming stays consistent. No new test is needed. The build compiling and the existing flows behaving as before are enough.